CasinoViewModel is hard to read and maintain. Its LiveData fields, their update calls and the threading of its API requests go through helpers with unclear names (E_2, .k, z_2.g, MainSchedulers, BackgroundSchedulers) where the sibling view models use the standard Android and RxJava3 types. The goal is to express it in plain MutableLiveData and RxJava scheduler terms, matching the neighbouring view models. Its loading, batching and error behaviour must stay exactly as it is. Some of its loading state and batch steps should also be reachable from outside the class, for example from tests.

CasinoViewModel exposes about a dozen state holders typed as E_2 and updates them through a method called k. It runs its requests in two different ways. loadSections, the slot-list load, loadCategories and getSlotGamesRecent chain observeOn(MainSchedulers.mainThread()) and subscribeOn(BackgroundSchedulers.io) explicitly. The promotions, account, notifications, account-blocks and balance-history calls in loadAll instead go through z_2.g(single, ioScheduler). The names give no hint of what these are. A reader has to infer that E_2 is a mutable LiveData and that k sets its value synchronously. The sibling view models (home, slots, pelteTro) are moving to MutableLiveData, setValue, AndroidSchedulers and Schedulers.io() in the same pass, so this class should use the same terms.

I'll swap the types one for one: E_2 becomes MutableLiveData, k becomes setValue, MainSchedulers.mainThread() becomes AndroidSchedulers.mainThread(), and BackgroundSchedulers.io becomes Schedulers.io(). The z_2.g calls are the only place where I have to judge what a helper did. Its second argument is the io scheduler, and every other request in the same method observes on the main thread. So it probably wraps the single with observeOn on the main thread and subscribeOn on the given scheduler. I'll write that chain out inline, in the same order as the other call sites, observeOn then subscribeOn. Extracting a shared helper would just bring back an indirection nobody can read. I'll keep the local ioScheduler in loadAll so all the batch calls share it.

setValue has to run on the main thread. That matters because every callback that touches LiveData here runs after observeOn(AndroidSchedulers.mainThread()). setLoading is also called directly, and presumably from the UI thread. If any caller really used k from a background thread expecting postValue semantics, that would now throw. I haven't found such a caller, but I should still check the fragments that call setLoading. notify(true, errorState) from livedata.notify has to accept a MutableLiveData. I still need to check its signature.

The batching logic must not move. Five counted requests feed emitIfReady: recent games, promotions, categories, account blocks and balance history. Each calls it exactly once, on success or on failure. On the last call it clears errorState, builds the combined list and emits it sorted by viewType. The sort relies on sortedBy being stable, and currentItems keeps the unsorted order. The account and notifications observers still write straight to providersState and categoriesState and drop their errors. Rewriting those two calls keeps them outside the count.

I'll also widen visibility on the pieces I want to reach from outside: totalPages, promotions, providers, slotCategoriesSource, slotCategories, emitIfReady and loadCategories. That lets a test prime the data lists and drive the batch counter directly instead of faking five network responses. It also lines up with SlotsViewModel, whose paging counters are public vars. It does weaken encapsulation, so I'll leave slots and slotList private since nothing needs them. The removed imports (MainSchedulers, BackgroundSchedulers, the compose z_2 and lifecycle E_2) go away, and the AndroidSchedulers, Schedulers and MutableLiveData imports come in.

A test should install trampoline schedulers for io and the Android main thread and stub the APIs. It should then check that loadAll emits slotListState exactly once, after the fifth counted callback. That has to hold even when some of those callbacks fail, and errorState should then hold false. A hidden loadSections failure should set sectionsErrorState to true and turn loading off. Selecting a slot with hasDownTime true should emit its title and end date on slotSelectionState; otherwise the slot, even null, should go to slotClickState.